The backup screen still relies on a result contract class with an unclear name (`d_2`) and on a non-standard `Objects` class. It also looks up its views through `findChildView`, while other fragments are moving to `findChildViewById`. I want it to use the standard AndroidX activity-result contract and `java.util.Objects`, and the same lookup helper as the other fragments. That keeps the code readable and in line with its neighbours. Backup export and view binding must behave exactly as they do now.

In `onAttach`, `BackupFragment` registers `exportLauncher` with `new d_2()` and an `ExportResultCallback(this, 24)`. What `d_2` is remains unclear from its name. `ImportBackupFragment` is switching to AndroidX's `StartActivityForResult`, so I will use `ActivityResultContracts.StartActivityForResult` here too. Then both backup screens use the same contract. I still need to confirm that `ExportResultCallback` accepts an `ActivityResult`, which is what that contract delivers. If it was typed against `d_2`'s output, it has to be adjusted to match.

The `j$.util.Objects` import becomes `java.util.Objects`, matching the import fragment. I should check that the project's minimum SDK, or its desugaring setup, still provides `java.util.Objects`.

`onCreateView` looks up `backupOptions`, `cbCounters`, `cbSettings` and `progress_bar` one by one. It updates `id` before each lookup, so the exception names the first missing view. I will keep that chain as it is and only switch the calls from `findChildView` to `findChildViewById`; `AboutFragment` makes the same switch. `findChildViewById` probably already exists on `InputValidator`, since other fragments called it before. Once every caller is moved, I need to check whether `findChildView` has any users left before dropping it. `BackupBinding` is still built with the root view passed as both `root` and `rootLayout`, and `rootLayout` is still read from `binding.rootLayout`.

A test should check three things. Launching an export delivers the result to the callback. A layout missing any one of the four views throws with that view's resource name. A complete layout fills every field of `BackupBinding`, with `rootLayout` being the inflated root.